In FaceImageUtils, the block that resolves and caches a face drawable uses unclear local names: localClass, localField and localException1. Rename them to names that say what they hold, so the code is easier to read. Behavior must not change at all.

Right now, when a face string is missing from FaceCacheTool, the code asks ResUtils.getClassByName for the drawable R class. It then gets the field named after facestr and reads its int to get a resource id. It loads the Drawable, puts it in the cache, and sets its bounds from mDs. Any exception prints a "not found" message. The names localClass, localField and localException1 say nothing about what they hold, so I'm renaming them to drawableClass, field and e. That makes the reflection steps read plainly.

This is a pure rename inside one try/catch scope. No other file references these locals. The cache-before-bounds order, the bounds values and the catch message all stay as they are. I don't need a new test. Existing behavior should hold: a known face resolves and is cached with its bounds, and an unknown name still only logs.